Confirming in the account-cancellation dialog does not submit anything. The dialog needs to get back to the cancellation screen to use its presenter and its current timestamp and sign, but the listener the screen supplies gives it no way to reach the screen, so confirmation fails.

Right now `CancellationActivity` builds the `CancellationConfirmDialog` on the first click and reuses it on later clicks. It gives the dialog an empty anonymous `CancellationConfirmDialog.OnConfirmListener`. On confirm, the dialog casts its listener to `CancellationConfirmListener` and reads a field named `this$0` to reach the activity. An anonymous class is not that type, so the cast probably throws and the request never goes out. The dialog also reads a `check` field that the activity needs a look to confirm. The dialog will instead read `sign`.

I am adding a public static nested `CancellationConfirmListener` inside the activity. It holds the activity in a plain public field, `activity`, and the dialog will read that field in place of `this$0`. A second anonymous class would not fix anything, because the dialog casts to a named type. I make it static with an explicit field so the dependency is visible and not tied to an implicit outer reference. The dialog is created once, so the same listener serves every confirm. Timestamp and sign are still read at click time, so later values are picked up.

A test should tap confirm and check three things: no cast failure happens, `showLoading` runs on the presenter's view, and `PhoneParams` carries the activity's current timestamp and sign unchanged.